The result screen in TXResultCameraBaseActivity shows the saved photo through a separate image-loading wrapper that the rest of the camera screens are moving away from. It should display the picture passed in as savePath through Glide instead, matching the other screens, with no change in what the user sees.

Right now initV reads the savePath extra into mImageUri and hands it to imageloader.library.core.ImageLoader, calling with(this).load(mImageUri).into(...) on the iv_now_picture ImageView. Sibling screens such as TXPictureHcBaseActivity and the new AI effect page load their pictures with Glide. Keeping a second loader just for this one screen adds a dependency and means cache and lifecycle behaviour differ from the neighbouring screens.

Glide's with/load/into chain has the same shape as the current wrapper, so I only swap the import and the receiver. Everything else in initV stays as it is, including the status-bar padding and the savePath read. If savePath is missing, load gets null, and Glide should clear the view or show nothing instead of crashing, which I still need to confirm. After this I need to check whether anything else in the project still uses imageloader.library before the dependency can be dropped. A test should open this screen with a saved file path and check that iv_now_picture shows that image.